Switching the general schedule between list and grid view needs to happen from a small action class outside `GeneralScheduleFragment`. Other helpers must also be able to re-render the component spinner and the days scroller, select a spinner component, and open a schedule. Today the fragment's view model and these methods are private to the fragment, so that outside code cannot read or update the view-type state or trigger rendering and navigation. The wanted outcome: these collaborators can use the fragment's state and rendering directly. The first toggle from an unset view type should switch to grid.

The fragment builds its `GeneralScheduleViewModel` lazily from the injected `viewModelFactory`, and the lazy block also registers the fragment's observers on `stateLiveData`. Both the property and `renderComponents`, `renderDaysScroller`, `selectSpinnerComponent` and `navigateToSchedule` are private, so only the fragment can drive them. `ToggleViewTypeAction` holds the fragment and needs `fragment.viewModel.sessionDetails`: it reads the current view type and writes a `ViewTypeUpdate`. That cannot work while the property is private. Other helpers probably need the render and navigation methods in the same way.

The least disruptive route is to widen visibility on the fragment rather than re-plumbing everything. I could pass the view model into each helper's constructor instead. But the helpers already take the fragment, and going through its lazy property guarantees the same instance with its observers wired. Dropping `private` keeps the lazy semantics unchanged. One edge case: the first access from a helper now triggers creation. If that happens before injection, the lateinit `viewModelFactory` is not yet set and access fails, so helpers should only run once the fragment is set up. `navigateToSchedule` still sets `isNavigationPending`, which this class never reads, so exposing it changes nothing here.

Alongside this, `sessionDetails` needs a `ViewTypeUpdate` type parameter so the action gets typed reads and writes. `ListViewType`, `GridViewType`, `RefreshUpdate` and `ClosePopupUpdate` are referenced through `.instance` in the updated callers. A test should pin down the toggle itself: a null `sessionDetails` value goes to grid, grid goes to list, and list goes back to grid.